The AdConfig accessor names used at ad call sites are inconsistent and unclear. getFeedConfig and getBannerConfig return ad position ids, and the full-screen slot is called a "banner", which misleads readers. Call sites should use names that say what the value is, so that slots stay easy to tell apart.

In NetworkCommonDoneActivity, loadAds builds two AdPosition objects. The feed ad, placed in bottomAdContainer, uses AdConfig.getFeedConfig(). The second ad goes through AdCacheManager.showAd with no container and is shown with a null parent, and it uses AdConfig.getBannerConfig(). Showing with no parent looks like full-screen behaviour, not a banner, so the name hides what the slot is. AdCacheManager.preloadAtLaunch also builds its AdPosition from getBannerConfig. Across the project, the stat labels are built from several accessors: cpuStatValue, getSourceTag and getSourceName. I am folding these into one.

I am renaming the accessors at their source to getFeedAdId, getFullScreenAdId and getCodePrefix, and I am updating every caller in the same change rather than keeping the old names as deprecated aliases. Keeping both names would leave the ambiguity in place. The rename does not change which slot each call site requests. The launch preload and the done-screen showAd should still agree on the full-screen id, so the cached ad still matches. I still need to check that the three old label accessors returned the same string, because otherwise the "_sp" stat values sent to the server change. A test should confirm that the ad ids and the reported label are unchanged.